The period calendar repository builds its Realm queries with short, unclear method names (q, F, n, x, r, y, E, m, s) instead of the RealmQuery methods the library documents. Nobody can tell from reading them which comparison, sort or fetch each one does, so the date bounds behind period lookups and calendar ranges are hard to check or change safely. I want these queries written against the standard, readable Realm query API, with the same filters, bounds, sort orders and results, and with copied objects still usable after the Realm closes.

Each method here opens a Realm with RealmDbHelper.createRealm() inside use, builds a query on CurseCalendarRM, and copies the result out with copyFromRealm so it survives the close. The comments and context show what the opaque calls mean. In the start lookup, q is a strict greater-than on menstrualPeriod from startOfDay(startTimeMillis), F is an ascending sort and n fetches the first match, which may be null. The end lookup uses x, a strict less-than on menstrualEndTime, sorted descending. queryRange chains r and y as greater-or-equal and less-or-equal on year and month, sorts with the string "year asc,month asc" through E, and fetches all rows with m. getRecordsFrom pairs s (greater-or-equal from start) with x up to startOfDay of the current time plus 86400000 ms.

The calls all behave correctly. They are simply unreadable, and each one has a direct named counterpart: greaterThan, lessThan, greaterThanOrEqualTo, lessThanOrEqualTo, sort, findFirst and findAll. I am mapping each call one-to-one and not reworking the queries, so every comparison keeps its exact strictness. For the string sort, I am using the two-field form of sort, year ascending then month ascending, rather than keeping a parsed descriptor string. It states the same order plainly and is checked by the compiler.

The same rename is needed in the other table classes: SportItemRM, MeasureShadowRM, and CurseCalendarRM itself, whose proxy interface and schema migration calls (create, addField) have the same problem. The Logger imports of MeasureShadowRM and CurseCalendarRM move as well. Other callers of these short names probably exist in files I have not reached yet and still need a look. I am keeping behaviour unchanged on purpose. The year and month bounds in queryRange are applied independently, and how that treats ranges that cross a year boundary deserves a separate look rather than being folded into this rename.

Tests should pin down the boundaries. The start lookup must exclude a row exactly at startOfDay and return the earliest row after it. The end lookup must exclude equality and return the latest row before it. Both must return null when nothing matches. getRecordsFrom must include start and exclude a row at the next-day cutoff. queryRange results must come back ordered by year then month, and all of them must still be readable after the Realm closes.